In the leave detail screen, the request built in getDetailData sits in a variable named productOutStorageDetail. That name belongs to product out-storage, not to leave details, and it misleads readers. The other detail activities repeat the same name. The variable should get a neutral name that fits what it holds, and behaviour must not change.

Today getDetailData builds a Retrofit Call from getApiService().leaveDetail with the session ID and id. It passes that call to RequestWithEnqueue with an HttpCallBack whose onSuccess fills the screen. The local variable is productOutStorageDetail, which probably spread by copy-paste from an out-storage detail screen. It says nothing true about a leave detail request. The same name shows up in CarDetailActivity, FeiyongDetailActivity, CangkuDetailActivity, WeekPlanDetailActivity and others, each wrapping a different endpoint.

I rename it to the plain call. That fits every one of these screens, so I can apply the same rename across all the detail activities and keep them consistent. I prefer that to a per-endpoint name like leaveDetailCall, which would have to be worked out for each class. The variable is local and used once, so nothing outside the method is affected. The request arguments and the callback body stay as they are, including the case where null data leaves the view untouched. Since behaviour does not change, no new test is needed beyond checking that the code still compiles and the detail screen loads as before.